The shared click-action class in app.survey2 is still called u_2. It is used by the spaces and ticket-links cards and by others, and the name says nothing about its purpose. It needs a descriptive name so readers of these card bodies can tell what each click lambda does.

In SpacesContent, each space row remembers its click lambda in the composer slot. When the onItemClick reference or the spaceItem changes, or when the slot still holds k1.j_2.a, the row builds `new u_2(4, this.$onItemClick, spaceItem)` and stores it with composer.l0. TicketLinksContent does the same with kind 5. u_2 appears to be one class that dispatches on an integer kind and invokes the callback it was given. I'm renaming it to ActionInvoker, which says that. The AnimationController doc will refer to "ActionInvoker kind 2".

I'm doing a pure rename instead of splitting the class per kind. Splitting would touch every call site and change how the kinds dispatch. The constructor arguments and the remember-or-rebuild condition stay as they are. Every other importer of app.survey2.u_2 probably needs the same import and constructor update, and I still need to find them. A test should pin that tapping a space row calls onItemClick with that spaceItem and tapping a ticket link calls onLinkClick with that link.